The model classes in the OVF envelope package carry long blocks of imports that nothing in them uses. Examples are Notification, InternalEObject, BasicFeatureMap, and same-package type imports. The noise causes compiler and IDE warnings and hides real dependencies. Each file should keep only the imports it actually needs.

This file imports a lot it does not need. There are same-package types such as EnvelopePackage, IconType, MsgType, ProductSectionType and PropertyType. Importing them is redundant inside org.sellara.schemas.ovf.envelope anyway. There is also a set of EMF implementation classes: Notification, NotificationChain, BasicEList, EClass, InternalEObject, BasicFeatureMap, EObjectContainmentWithInverseEList, FeatureMapUtil and InternalEList. java.util.Collection is imported too. The body still refers to CimString, EList and FeatureMap, so those three stay. Everything else goes. The same pattern runs through the sibling classes in this package, and each needs its own pruning based on what that file references. For example, one keeps EnvironmentType from the environment package, and another keeps only FeatureMap.

I prune by hand instead of reorganizing wholesale, so the remaining import order stays stable. I have to be careful not to drop anything the body still uses. Same-package types are safe to drop because they resolve without an import, but any EMF utility still referenced must stay. The check is simply that the package compiles cleanly with no unused-import warnings. Behaviour is unchanged, so existing tests are enough.